The activities that handle server replies switch on raw numeric codes: 102 and 103 for an attack won or lost, -111, -112, -118 and -126 for attack failures, and -110, -115, -116, -117, -119, -121 and -122 for guild actions. The same attack codes are repeated across the guild, attack, tournament and main tab screens. Nothing says what a bare number means except comments that can drift from the code, and a typo in one copy would go unnoticed. Every place should refer to each server code by a meaningful name, and app behaviour must not change.

Right now the attack result handler in GuildActivity switches on response.code with literal cases. 102 calls onAttackWonLost with true and 103 calls it with false, both casting the reply to DoAttackWonLostResponse. -118, -112 and -126 each show a simple dialog: attack_invisible, attack_enemynomorelife and attack_incompatible. -111 asks the parent MainTabActivity to needShowNoMoreAttack(500). The guild flows do the same with other numbers. Create guild maps -110, -115 and -116 to error dialogs. Accept war and declare war both treat -117 as already engaged. Accept member maps -119 to guild_already_full and -122 to a second error. Quit guild checks -121, when the master cannot quit.

The trouble is readability and duplication, not a wrong result. AttackActivity and TournamentActivity repeat the same attack code table, MainTabActivity repeats all of it except -126, and only a nearby comment explains the numbers. If the server protocol shifts, or someone mistypes -112 as -121 in one screen, the compiler catches nothing. -121 already means something else in the guild flow, so that slip would be easy to make.

I'll split the names by scope. The attack result codes are shared by several unrelated activities, so they belong in one shared place. The util package already holds DialogUtil and Utils, so a Constants class there that each activity imports seems the natural home. The names would be DO_ATTACK_RESPONSE_WON, _LOST, _INVISIBLE, _MISSING_LIFE, _INCOMPATIBLE and _NO_MORE_LIFE. Codes that only make sense for one request go on that response class as static fields. Examples are CreateGuildResponse.RESPONSE_CREATE_GUILD_BAD_NAME, AcceptWarResponse.RESPONSE_ACCEPT_WAR_ALREADY_ENGAGED and QuitGuildResponse.RESPONSE_QUIT_GUILD_MASTER_CANT_QUIT. Code that reads the response can then find its meanings beside it. I could have dumped everything into Constants, but per-response fields keep the shared class small. They also allow -117 to be defined separately on DeclareWarResponse and AcceptWarResponse.

Java has a hard requirement here: case labels must be compile-time constants. Every new field has to be a static final int with a literal initializer, or the switches won't compile. An enum would force a mapping step on the raw int code, so plain ints are simpler. The values must match the old literals exactly, including sign. Each value in a switch must also be distinct, which the compiler checks.

The same sweep reaches the other screens. TournamentActivity gets join-tournament codes on JoinTournamentResponse for -127 and -113. TavernActivity's -106 becomes Constants.BUY_TAVERN_ITEM_RESPONSE_NOT_ENOUGH_MONEY. MainTabActivity's chat preview delay of 2000 becomes Constants.CHAT_PREVIEW_DURATION. I'll leave the 500 passed to needShowNoMoreAttack as it is for now. Each file needs the Constants import. The comments about which codes carry DoAttackWonLostResponse still name 102 and 103, and that stays true as long as the constants hold those values.

Behaviour should be identical, so tests should lock in the mapping. A small unit test would assert each constant's value: WON is 102, LOST is 103, INVISIBLE is -118, MISSING_LIFE is -112, INCOMPATIBLE is -126 and NO_MORE_LIFE is -111. The guild and tournament response fields need the same check. A failed rename or a swapped value then breaks the test rather than silently showing the wrong dialog. Beyond that, a build plus a manual pass through attack, guild creation and quit confirms the dialogs still appear.